The dialog and preference access across the app goes through several separate wrapper classes (app.tasks2.ActionDialog, MyAppPref, Prefs, PreferenceStore, AppPrefs). This makes the code inconsistent and harder to maintain. Each call site should use the standard AppCompat AlertDialog and one shared preferences holder, with no change in behaviour.

Here, ClickRouter imports app.tasks2.ActionDialog and reads the branch id through MyAppPref.preferences?.getString("selected_user_branch_id_consumer", "0"). Other files reach the same store through Prefs, PreferenceStore or AppPrefs, and build dialogs with app.tasks2 types. I want one source for both: AppCompat's AlertDialog, and PreferencesHolder.prefs for SharedPreferences.

I'll keep the local name ActionDialog through an import alias, `AlertDialog as ActionDialog`, instead of renaming every usage. That keeps the edit to imports and the one preference call. The nullable access with `?.` must stay, because the existing comment relies on a null preferences object being handled separately from the "0" default. The Kotlin call sites use the same alias pattern, and AccountProfileActivity in Java switches to PreferencesHolder.getPrefs(), so that holder's accessor needs a look. I also still need to check that every ActionDialog method used here exists on AlertDialog. A test should pin down that the branch id is read with default "0", and what happens when prefs is null.